In the stromal tumor follow-up screen, the face-to-face confirmation dialog pops up whenever isface is "1" or "2", even for follow-ups that are no longer open. It should appear only while the follow-up is still open (status "0"). That matches the other follow-up screens and stops doctors being prompted about records already dealt with.

When type is "1" and glw1Bean.isface is "1" or "2", the code sets isNeedFace to true and calls showFaceDialog() unconditionally. The dialog asks the doctor to confirm a face visit, which only makes sense while the follow-up is still open. A record whose status is anything other than "0" has probably already been acted on, so prompting again is noise and could invite a second confirmation. The same fix is going into the leukemia, DXN, ABT, new-disease and Wqt follow-up screens, so this screen should match them.

I keep isNeedFace = true as it is and gate only the dialog call on "0".equals(glw1Bean.status). The flag describes what the follow-up needs and may matter to later submit logic, so it should not depend on status. Putting the literal first makes a null status count as not open, and the dialog stays hidden. I also update the comment. A test should check that the dialog appears for isface "1" or "2" with status "0", and not with another or null status, while isNeedFace stays true in both cases.